The voice service can crash when a null message is posted to its background handler. It also acts on a troops-info response that arrives before the service has finished initializing. Both cases should be ignored quietly, so that stray or early messages cannot crash the service or leave its troops state inconsistent.

The Runnable posted to backHandler calls message.getMessageId() straight away in a switch. A null message therefore throws inside the handler thread. I am adding a null check at the top of run() that simply returns. That keeps the guard in one place, rather than checking inside each case. In the response-handling branch, a GetTroopsInfoResp is acted on unconditionally. It sets the troops id on UserSession and stores troopsInfo on the service. If it arrives before initialization, or probably after the service is torn down, it writes state nobody expects.

I am adding the existing initialized flag to that else-if condition. An early response then falls through to any later branches instead of being applied, so I need to check what those branches do with it. A test should post a null message and expect no exception. It should also deliver a GetTroopsInfoResp while initialized is false and confirm that the troops id on UserSession stays unchanged.